LevelConfig holds the number of stars won in a round under the name phaseCount, which says nothing about stars. Readers of the results code and the tests have to work out what it means. The field should carry a name that says plainly it is the star count.

LevelConfig.phaseCount is the star count for the round. GameProgress sets it from the health ratio in story mode: 0 if not cleared, otherwise 3 at a ratio of 0.9 or more, 2 at 0.5 or more, else 1. In survival mode it is min(3, waves / 5). The value is stored through record.setStars, and BonusRound's drawPhase methods use it to decide how many prize slots to show. The class comment even has to explain that phaseCount means "the prizes (stars) won". I am renaming the field to stars rather than adding a getter or leaving a comment, because it is a plain public int and the name is what misleads. The rename also touches GameProgress, the BonusRound comparisons, the class doc, and the StageEndTest assertions.

No behaviour changes, so the tests keep the same expected values. A full star run expects 3, a failed run 0, and a one-star survival run 1. The BonusRound comments still say "phase", which probably needs a later look.